Posting text containing '#', such as a hashtag like "Namsan #Seoul", comes out wrong. The chunking step breaks the message at every '#', so the hashtag is lost and the pieces are misaligned. A '%' in the text also turns into two garbled replacement characters. Posts should keep '#' intact and split only at the intended chunk boundaries. A percent sign should show up as a readable percent character.

The chunking method builds one string, appends "..." plus a '#' marker after every textNum characters, and then calls split("#"). That means any '#' the user typed also acts as a boundary. A hashtag gets cut out and the chunk lengths drift. A leading '#' would even produce an empty first piece. Using a different marker character would only move the collision somewhere else. So I'll stop encoding boundaries in the text. Instead I'll collect each finished chunk into a list, reset the builder, and at the end add whatever remains if it is non-empty. This keeps the behaviour split gave before: when the length is an exact multiple of textNum, there is no trailing empty piece. The documented "abcde"/2 example still yields "ab...", "cd...", "e". Empty text still returns null, and textNum of 0 still throws.

In the cleanup method, '%' is replaced with "\ufffd\ufffd", which renders as replacement glyphs. I'll use the fullwidth percent "\uff05", which probably still avoids a raw '%' downstream. A test should post "Namsan #Seoul 100% <b>view</b>" and expect "Namsan #Seoul 100％ view" back.